The repository database no longer compiles against the current cache layer: it refers to the DAO types by their old package and exposes the virtual key DAO by its concrete type. Callers such as the message cache need to reach that DAO through the database by its abstract type.

Today `RepositoryDatabase` imports `EcuCommandDao`, `EcuMessageDao` and `VirtualKeyDao` from `cache.dao`. The generated `RepositoryDatabase_Impl` and the cache classes now resolve these from `cache.d`. In `cache.d`, `VirtualKeyDao` appears to be a concrete class, since `RepositoryDatabase_Impl` instantiates it directly, while the other two have `...Impl` counterparts. `MessageCacheImpl` wants to hold a `BaseVirtualKeyDao` obtained from `database.virtualKeyDao()`. So the abstract accessor should return the base type, not the concrete class. That matches how the ECU DAOs are exposed as abstractions, and it lets the impl keep constructing `VirtualKeyDao` behind it.

I will point all three imports at `cache.d` and change the `virtualKeyDao()` return type. I still need to check that `VirtualKeyDao` really extends `BaseVirtualKeyDao`, and that the impl's cached field is typed compatibly. Nothing about tables, migrations or schema validation should change here. A test should build the database and confirm that each accessor returns a non-null, stable instance across calls. It should also check that `MessageCacheImpl.getAll()` works through the virtual key DAO.